The J30 test covers connecting a car's QR link through the connected-platforms view model, Pro only, but it never exercises taking the car off again. Disconnecting is part of the same user journey. The test should carry on past the connect step, confirm a disconnect, and check that the server releases the car, so a regression in that flow gets caught.

Today the test runs the real app with the Hilt-provided view model. It connects a car through the QR link and waits until uiState's connected list holds an Item whose platform type name is "AUTOMOTIVE". Then it stops. The disconnect path in the view model is never driven. The natural place to cover it is the end of the same test, because the connection already exists there and a second test would have to repeat the whole Pro and connect setup.

I'll take that single AUTOMOTIVE item's connection from uiState. Then I'll send DisconnectPlatform, which opens the sheet, and idle the main looper so the sheet's copy is produced. Next I'll send DisconnectPlatformConfirmed and use waitFor until disconnectPlatformState becomes Success, which stands for the server's answer. A final looper idle drains any follow-up work. Using single makes the test fail loudly if there is more than one car entry, or none. I should also update the class KDoc so it mentions disconnection.